When a file in My Folder is renamed to an empty name, the edit dialog's refusal should say that a file name is required ("파일명을 입력해주십시오."). It should not give a folder-worded or missing prompt. The wording must match what the user is editing, and a test should cover this case.

The file edit dialog shares its OK button, MYFOLDER_FOLDEREDIT_BUTTON_OK, with the folder edit dialog. The existing test already checks one shared message: a name with forbidden characters gets "/,\,:,*,?,<,>,| 등은 파일(폴더)이름에 포함할 수 없습니다.", which covers both files and folders. The empty-name case is probably also handled by shared validation that assumes a folder. It still needs a look whether that path shows a folder message or none at all when the title is blank. I plan to make the empty-name check depend on whether a file or a folder is being edited, rather than writing a separate file-only check.

For the test, I extend the existing rename flow in JobBFileTest. Right after the forbidden-character case is dismissed, I clear MYFOLDER_FILEEDIT_TITLE and tap OK. Then I wait up to 5000 ms for "파일명을 입력해주십시오." and dismiss it with "OK". The dialog must stay open after that, so the valid rename to "바다.jpg" with its description still goes through. This also confirms that refusing an empty name does not close the dialog.